When the app downloads an update APK and the transfer fails partway with an IOException, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed or retried updates leak file handles and sockets. The download should always release these resources, whether it succeeds or fails.

Right now the download thread in UpdateManager declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The loop copies data into apkFile, and on success it sends DOWN_OVER. The catch only sends DOWN_FAIL. Any close calls that exist probably sit on the success path inside the try, which means a failure skips them and the stream and connection stay open. The cause is scoping: the catch cannot reach those locals at all.

I'll hoist the three variables above the try, initialized to null, and add a finally block. It closes fos, then is, then calls conn.disconnect() when conn is non-null. A small closeQuietly helper that takes a Closeable skips nulls and swallows the IOException from close(). That keeps the finally block from throwing and leaves the DOWN_FAIL/DOWN_OVER signaling unchanged. I'm not moving to try-with-resources because the project may target older Android APIs. The null checks cover a failure before each resource exists, for example openConnection throwing. A test should force a mid-download IOException and check that the streams are closed and the connection is disconnected.